When a medication name contains an ampersand, such as "Salt & Pepper", exporting a session and then reading the exported file back does not give the full name. The name should come back exactly as it was written, so exported data stays faithful.

I need a regression test in ExportTest. It should build a session whose medication is named "Salt & Pepper" and run Export.runReport into a byte stream. Then it should read the result back with TovaDataReader.readFile and check that the first medication's name matches exactly. The ampersand probably acts as a separator or escape character somewhere between export and import. I still need to check whether the export side writes it raw or whether the reader splits on it. Either way, the round trip is the behaviour users care about, so I test end to end rather than pinning either side's format.

The test uses the existing session() helper and the constructor Medication("Salt & Pepper", 5, 4, 0). That means importing Medication, and it calls setMedications with a mutable ArrayList. The assertion compares the whole string, so a name cut off at the ampersand fails, and so does a name that comes back escaped. If this test fails, the fix goes in whichever of Export or TovaDataReader mishandles the character. Ideally that fix changes both sides together, so each agrees on how the ampersand is escaped and unescaped.